The generated dependency-injection factories, including SyveViaInteractorFactory, are written against unclear short type names: c_2 as the factory interface, e_2 for the result check, and a_2 from package ye for the providers. They are hard to read and review, and they do not match the standard javax.inject Provider that the rest of the wiring should speak. I want these factories, here and in their tariff-details, survey and vehicle-type siblings, to use the readable dagger.internal factory and preconditions types and javax.inject.Provider. What each factory builds and how it builds it must stay exactly the same.

Today SyveViaInteractorFactory implements c_2<SyveViaRepository>. It holds the SyveViaModule and two a_2 providers, one for NetworkResource<List<SyveVia>> and one for AuthProviderContract. Its get() asks both providers again on every call and hands the values to the static provideSyveViaInteractor. That method calls module.provideSyveViaRepository and passes the result through e_2.e before returning it. None of this is wrong at run time. The problem is that c_2, e_2 and a_2 say nothing about what they are, so anyone reading or extending the wiring has to guess. The sibling factories (SyveViaApiFactory, SyveViaResourceFactory, SurveyApiFactory, VehicleTypeRepositoryFactory) have the same problem.

My fix changes only the types each class refers to. The class implements Factory<SyveViaRepository>. Its fields, constructor and create take Provider<…> from javax.inject. The check call goes through Preconditions. I keep the method name e on Preconditions rather than renaming it as well. Doing both at once would widen the change in every factory and mix two concerns, and the call's behaviour is what matters here. I also leave the parameter and field names alone, although some are misleading, because renaming them could hide an argument-order slip. The inline comment in get() mentions e_2.e, so it needs the new name too.

The factories have to move together. SyveViaResourceFactory has to become a Factory<NetworkResource<List<SyveVia>>> so it can still be passed wherever a Provider of that exact generic type is expected. Any component or caller that hands a_2 instances to create probably needs updating as well, and I still need to check that. A test should pin down four things:
- get() calls both providers on every call rather than caching.
- The arguments reach provideSyveViaRepository in the same order.
- The returned object is the one the module produced after the Preconditions.e step.
- create still yields a working instance.